Activities in the app extend a mix of base classes, including BaseToastActivity, and import CryptoUtil from several unrelated packages. RegisterActivity should extend the app's shared BaseActivity and use the app's own CryptoUtil, like the other screens. A single base class and a single crypto helper keep the screens consistent and maintainable.

RegisterActivity currently extends BaseToastActivity from com.lordenia.eshop.common.view, and it imports CryptoUtil from sdk.common.util.device.crypto. Other activities pull CryptoUtil from yet other packages, such as app.image.gl.filter and app.base.util.common.helper. They also extend different bases: com.lordenia.eshop.common.view.BaseActivity, BaseActivity2 and BaseTakePhotoActivity. The plan across these screens is to use one BaseActivity and one com.lordenia.eshop.util.CryptoUtil. For this file, that means changing two imports and the superclass. The class body can stay the same, as long as the new base and helper have the same API.

That "as long as" is the risk. RegisterActivity may rely on toast helpers or other methods inherited from BaseToastActivity. I still need to check that com.lordenia.eshop.activity.BaseActivity provides them with the same signatures. If it doesn't, I either add them to BaseActivity or adjust the call sites here. I also need to check that the CryptoUtil calls resolve to the same method names and produce the same output. A test should cover two things. The registration screen should still launch and show its messages. The request data that CryptoUtil encodes or signs should stay the same as before.